The export screen's composable content for the tag row button, the password field label and the watermark field label is taken from a separate holder of export composables. That holder is being retired, and the same content now lives alongside the app's shared icon and label lambdas. The export screen should draw the same button content and field labels from the shared source, so the old holder is no longer referenced here. What the user sees, and how the password and watermark fields behave, should not change.

Right now ExportScreenContent passes three static lambdas from ExportComposables into the UI calls. ExportComposables.tagRowButtonContent is the content slot of the j6_2.j button call next to action. ExportComposables.passwordLabel is the label argument of the d6_2.b text field for the password, which also takes passwordTransformation and keyboardOptions. ExportComposables.watermarkLabel is the label of the watermark text field. None of these three is declared in this file, and ExportComposables is imported only for them.

The matching lambdas already exist on AppIcons: lambda44 for the button content, lambda29 for the password label and lambda30 for the watermark label. So I swap the references one for one and replace the ExportComposables import with app.export.AppIcons. I keep every other argument exactly as it is, including the bitmask ints such as 805306368, 510, 12583344 and 8208248, because those flags describe which parameters are set, and the slots I touch stay filled. The names lambda44, lambda29 and lambda30 tell me nothing, so before pointing at them I should check that each has the composable lambda type its slot expects and renders the same content as the entry it replaces. That mapping is the risky part, since two labels swapped by mistake would still compile.

After this, ExportComposables should have no remaining users, but that still needs a check across the rest of the project before it is removed. A UI test on the export screen should confirm that the tag row button content still renders, that the password field shows its label with masked input, and that the watermark field shows its own label.